The auto debit update consumer no longer compiles against the current bills models and error type. It reads the payment item's payment type as a field and builds the failure exception with an extra trailing argument. It needs to match the current APIs so that auto debit toggling still builds and reports errors.

Right now, when the response code is above -1, the consumer reads the auto debit block through billsPaymentItem.paymentType. It checks that the block is not null and sets its state from the server reply. Otherwise it logs with Timber and posts a Pair of TRUE and a GeneralServiceException built from the response code, the message "Error on update AutoDebit", and a trailing 48. The related code is moving from raw fields to accessors: the toggle listener uses data.getPaymentType(), and other callers use getLoading(), getItems() and getCardDetails(). Constructors are also dropping their trailing mask-style integer, for example BuyEntertainerResponse. So I expect BillsPaymentItem to expose getPaymentType() and GeneralServiceException to take six arguments.

I'm changing only these two call sites. The behaviour stays as it is: the same condition, the same null check, the same server-driven state and the same error message and code. Before relying on this, I still need to check that the six-argument constructor gives the omitted fields the same defaults the 48 mask used to select. A test should cover two cases. A negative code should post TRUE with an exception that carries that code. A success should update the enabled state from the response.